The code that decides which media are shown or synced compares against bare integers: 1 for photos, 2 for videos, 3 for both. These magic numbers are easy to mix up and hard to read. Item type checks should use named values, so the meaning is clear and stays the same everywhere.

Right now the empty-list message in MainActivityMessageHandlerHelper picks its string by comparing showType.currentFileShown to 3, 1 and 2. The only thing that explains those numbers is a comment. The spinner handler in MainActivityInitialUtil assigns the same raw values. AutoSync passes 1 and 2 to getBasicItemInfoFromGallery and to addItemInfoSimple. Every site has to agree on the encoding, and nothing enforces it.

I'll use the ItemType names PHOTO, VIDEO and PHOTO_AND_VIDEO at the assignment sites and the comparison sites together, so they can't drift apart. They need to keep the values 1, 2 and 3, because anything still comparing numerically or storing the field must behave as before. I still need to check whether anything persists currentFileShown. The currentOnlyNew check still comes first. A test should pin down that each spinner position leads to the right "none items" string.